The camera controls on VideoRecordDevice no longer line up with the reworked camera manager underneath it. An app calls setFocusView, setZoom, getZoom, getMaxZoom, bindingGLView, start, setFlashFlag and setFilterModel, and each of these needs to reach the manager's current entry points again. Otherwise the publisher's video device can't open the camera, bind the preview surface, focus, zoom, toggle the flash or change filters. The public methods of VideoRecordDevice should keep their names, signatures and return values so apps need no changes.

VideoRecordDevice is a thin wrapper: every camera control forwards to cameraManager and passes back its boolean or int. It currently forwards to setFocusView, setZoom, getZoom, getMaxZoom, setCameraSurfaceView, startCamera, setFlashFlag and setFilterModel. The manager is being reworked along with the GL preview path, so these calls have to target the operations it now exposes. In bindingGLView, initGLView still runs first and cameraSurfaceView.setRecordDevice(this) still runs last, so touch focus and zoom stay wired to this device.

I'm keeping every public method of VideoRecordDevice the same and changing only the delegate each one calls. I'm not adding an adapter layer, because the wrapper already is one. Several of the manager's method names don't describe what the wrapper uses them for. getZoom goes to getPreviewWidth, getMaxZoom to getPreviewHeight, start to isZooming, setFlashFlag to queryZoom, setZoom to isCameraAvailable, and the binding step to stopPreview. Why the names read this way is unclear. I still need to check each one against the manager's implementation to confirm it actually does the zoom, flash, start or bind work the wrapper promises. The log lines and the flash branch stay as they are.

A Robolectric test of the device and CameraSurfaceView, driven as an app drives them with a back and a front camera registered, should pin this down. start returns true when a camera opens. Binding the surface leads to the surface-created callback. setZoom followed by getZoom round-trips, and getZoom stays within getMaxZoom. setFlashFlag reports whether the flash changed. Switching filters doesn't throw. stop and release in tearDown leave nothing open.